When saving an image after the storage permission is granted, a write failure (for example, a target directory that is really a file) leaves the caller waiting forever, because no result is reported. The callback should receive false when the write fails, so the UI can tell the user that saving failed.

Right now the job that runs once the permission is granted, BitmapSaveTask, calls ImageSaver.writeBitmap and then posts true. If writeBitmap throws, the exception escapes the worker runnable and nothing is posted, so the callback never fires. Its own doc comment even says so. SaveOrScheduleTask has the same gap on its direct-save path. I'll wrap writeBitmap in a try/catch in both places. On failure they post false through NotifyOrRegisterTask, the same route BitmapSaveTask already uses for true. That is better than leaving the throw to some outer handler, because the callback is the only thing the UI listens to. I'll also update both comments.

The test in EditorSaveTest builds a PermissionCallback with a temp file passed as the folder, so the write probably throws. It calls onRequestPermissionsResult with a granted result and idles the loopers. Then it asserts that the callback saw exactly one result, false, and neither nothing nor true.